In the wallet history list, the item binding code declares a local millisecond timestamp named the same as the activity's static `notify_time` field. The shadowing makes the code confusing and easy to break. The local should get a distinct, descriptive name without changing behaviour.

In `onBindViewHolder` I parse the item's "add_date" string and multiply it by 1000 into a local long called `notify_time`. The next line assigns to `WalletHistoryActivity.notify_time`, a static field with the same name, which then feeds `getTime24hr`. The code only works because the field is qualified with the class name. If someone drops the qualifier, or reads an unqualified `notify_time` further down expecting the formatted field, they get the local long instead. The two names also mean different things: one is raw milliseconds, the other is formatted text.

The smallest fix is to rename the local to `addDateMillis`, which states both its source and its unit, and update its two uses in `getTime` and `getDate`. Renaming the static field would reach beyond this method and needs a check of every other reader, so I leave it. Behaviour should not change, so a test only needs to confirm that time, date and month still bind the same for a known add_date.